When the server call in the address-editing screen's background task returns nothing, the null response gets its own special-case error path, separate from the one for unparseable responses. I want both failures to go through one shared handler. Either way the progress dialog should close and the user should see a message, with no crash.

Right now `onPostExecute` in `EditAddress` checks `result == null` before the `try`. If it is null, it dismisses `pdia`, shows the "Could not connect to server. Please try again" toast and returns. Otherwise it builds a `JSONObject` from the result, and a `JSONException` handler dismisses `pdia` and shows its own toast. That gives two near-identical failure paths. The same pattern repeats in several `onPostExecute` callbacks in `ShipAndBillFragment`, which are getting the same treatment. I plan to drop the guard and widen the existing handler to catch `JSONException` and `NullPointerException` together. Constructing a `JSONObject` from a null string probably throws an NPE, so that case falls into the shared handler.

There are trade-offs. The widened catch also absorbs NPEs from anything else inside the `try`, which could hide real bugs. For a null response, the user now sees the catch block's toast rather than the connection message, so that wording needs a look. Multi-catch needs Java 7 source level, so the build settings need checking. A test should cover two cases, a null result and a malformed string. In both, the dialog should be dismissed, a toast shown, and nothing should crash.